In ComposeLambda6, the profile avatar, the admission tag pills, the status badge and the time-flag label reach shared helpers through unrelated owners. Surfaces are built through `SurfaceBox.surface`, and sp font sizes come from `SwitchRow.spTextSize`, even though neither has anything to do with a switch row or a box. The file should instead use the project's shared surface component and its general app utility for sp sizes. Nothing on screen should change: the same shapes, colours, sizes, line heights and content lambdas must still be used.

Right now this lambda class builds several rounded surfaces through `SurfaceBox.surface`. These are the 38-size circular avatar whose content comes from `AvatarContent(primaryState, 0)`, the two pill tags drawn when `record.firstTag` and `record.secondTag` are not blank, and the badge pill drawn when `badge` is not null. It also gets sp sizes from `SwitchRow.spTextSize`. That happens in two places: the card title style, which copies `cardTitle` with a 13 sp font and an 18 sp line height, and the time flag text, which is 13 sp when `flag` is set and 12 sp when it is not.

The problem is ownership. A text-size conversion living on a switch-row class, and a surface helper on `SurfaceBox`, tie this screen to components it does not use. The rest of the project probably exposes the same operations on `SurfaceCard` and `AppUtilsKt`. I want this file to point at those so it stays consistent with them and does not break if the switch row or box code is reworked.

My approach is to redirect each call site and change nothing else. Every argument stays the same. That includes the shape (`circle` or `IconSizeDefaults.roundedPercent(50)`), the container and content colours, the zero elevations, the composable lambda keys such as 260548242 and -1231000191, and the trailing flag and default-mask integers (12582918/120 and 12582912/113). I will not wrap these in a local helper or hoist the repeated pill construction. That would mean new code to review and possible recomposition-key shifts, for no benefit, when the goal is only to call the right owner.

This only works if `SurfaceCard.surface` has exactly the same parameter list and default-mask semantics as the `SurfaceBox` version. The masks 120 and 113 encode which trailing parameters take their defaults. If the meaning of a bit position differed, the avatar or pills would quietly pick up a different elevation or border. I still need to check both signatures side by side before relying on this. The same goes for `AppUtilsKt.spTextSize`. It must return the same packed long for an integer sp value as the `SwitchRow` version, or the 12/13/18 sizes will render differently. It also has to work when passed straight into `TextStyle2.copy`, and when used as the `fontSize` argument of `Text.show`.

Some cases need care. The badge path casts `badge.background` and `badge.foreground` to `Color2` and reads `.value`. That stays the same, and so does the existing comment saying those fields must hold `Color2` values. The else branches that start group 2023026763 when a tag or badge is absent are untouched, so replace-group balancing with `impl.endGroup(false)` does not change. Once every use here is moved, any remaining imports of `SurfaceBox` or `SwitchRow` may become unused. I need to check whether either is still referenced elsewhere in this file before dropping them. Other files probably still call the old helpers, but that is outside this change.

For testing, a screenshot or semantics test of the profile header and of an admission card should show the same results before and after. That means an avatar at size 38, pills present only for non-blank tags, a badge only when one is supplied, and title text at 13 sp with an 18 sp line height. The time flag should show 13 sp when set and 12 sp otherwise, always white and semi-bold, as the comment states. A small unit check that both sp helpers return equal values for 12, 13 and 18 would lock in the equivalence the refactor depends on.